Tests that grant storage access still leave the app acting as if it has no all-files access under Robolectric. The emulated device has no external storage volume, so the all-files access check fails. Screens that need storage then misbehave in tests. Granting storage in a test should make the app see full storage access.

Right now `grantStorage` in AppTestBase only grants MANAGE_EXTERNAL_STORAGE and CAMERA through the shadow application. The app's all-files access check reads the first storage volume, and Robolectric provides none by default. So the check probably still reports no access, even with the permission granted. Tests that go through home, picking or conversion then stall or take the permission path.

I'll keep the fix inside `grantStorage` so every caller gets it, rather than adding a second helper that each test must remember to call. The new test helpers already call `grantStorage` before launching HomesActivity. Registering a volume with `ShadowEnvironment.addExternalDir` gives the check something to read. The function changes from an expression body to a block, and I'll add a comment saying why the volume is there. Robolectric resets shadow state between tests, so adding the volume on each call should be fine. A test should confirm that the home screen loads its list after `grantStorage`.